When the bookmark list is opened from a variant whose application uses the dark font colour theme, the screen does not take that application's theme. The action bar, for example, does not show dark text. The bookmarks screen should look like the rest of that application.

Right now onCreate loads the variant and application and then immediately calls setContentView and super.onCreate. Only after reading the id extras does it call setUpTheme. By then the views and the action bar have already been built with whatever theme was current. The theme set later never reaches them, even though setLightOrDarkTheme and setViewColor run afterwards. The fix is to move setContentView, super.onCreate and the activity assignment so they come after setUpTheme and before setLightOrDarkTheme. That way the views pick up the theme, and the base class still finds the variant, the application and the layout when it runs. I also need to update the opening comment to describe this order.

Calling methods before super.onCreate is a little unusual. I still need to check that setUpTheme and the id lookups do not depend on anything the base onCreate sets up. They probably do not, since they only touch the loaded variant and application.

A test should open a sample variant, set the application's font_colour_theme to "dark", and start the bookmarks screen from the variant menu. It should then check that the action bar's themed textColorPrimary is dark.